The document converter has fallen out of step with the code around it. Its number conversion no longer fits what the number-normalising helper now returns. Its size measure for a BSON object relies on a project-specific encoder rather than the standard BSON encoding. Callers also need a plain public way to turn a BSON object at a given path into a document tree. The converter should build cleanly again and measure sizes by real BSON length. Number conversions must keep their current results, for example 1500 giving Date(1500) but BSONTimestamp(1, 0).

Today `encodedSize` builds a `DocumentEncoder` and narrows the length of its output to int. The size I care about is the BSON byte length of the object. The driver's `BasicBSONEncoder` produces exactly that from a `BSONObject`, so I will use it directly and keep the narrowing cast. I will not keep a project encoder whose output may not match the wire format. Separately, the callers in the fetch task and the BSON object encoder now go through `toDocumentTree` in place of `convert`. I also want a public `toDocument(node, path)` entry that simply delegates to `toDocumentTree`, so outside code has a stable name for this conversion.

In the number conversion path, `NumberNormalizer.fieldTypeToClass` probably now hands back `Optional<Class<?>>` rather than a `Number` subclass. The local variables for the source and target types have to follow that. `clampToType(Long.class, …)` probably now returns a general `Number` instead of a long. The comparison value for booleans, dates and timestamps therefore needs an explicit `longValue()`. That should preserve the existing meaning: a non-zero number becomes true, a date is read as epoch milliseconds, and a timestamp takes whole seconds with increment 0. I still need to check that `clampToType` really yields a `Long`-ranged value for `Long.class`. If it did not, `longValue()` could quietly truncate.

Tests should pin down a few things. `encodedSize` of a small object must equal the length of its BSON encoding. `toDocument` and `toDocumentTree` must give equal trees for the same input and path, including a null path. For number conversion, 1500 must become Date(1500) and BSONTimestamp(1, 0). Zero must become false, and a non-zero number true. A null source value must still give null. An out-of-range value must clamp rather than wrap.